On the my-collection screen, when loading a later page fails, nothing tells the user, and the page counter has already moved forward. The next pull-up then skips the failed page, so those items never appear. The failure should show an error toast, and the next pull should request the same page again.

In MyCollectionActivity, onFailure is empty, and onFinish only looks at whether page is 1. The page counter is probably incremented before a load-more request. A failed later page is therefore silent, and a failed or refused later page is still counted as loaded. I'll add a tag field. onSuccess sets it to 1 for data, and it goes back to 0 on failure and on status 3 or any other refusal. In onFinish, when tag is 0 and page is not 1, I step page back and call finishLoadmore(false). onFailure also shows "服务器连接异常，请稍后重试". I'm keeping the rollback in onFinish instead of in each callback because onFinish already owns the refresh-layout state for both outcomes. A failed first page falls through to the existing page == 1 branch, so it still ends the refresh.

The test in MyPagesTest needs more than one page. It adds ten concerns, pulls down, and waits for 10 rows. With the backend down, a pull-up must produce that toast. A second pull-up with the backend back must then reach 11 rows, which shows page 2 was requested again and not skipped.